On the roll-ship task screen, a failed read of the launch extras still lets the rest of setup run. Also, when a weighing-station reload comes back empty, the previously chosen station stays selected, so Next can act on a station no longer listed. Both should stop.

Today onCreate only wraps initUI in the readExtras check. When readExtras returns false, the code after it still runs, including the isAlloced block that handles the button state and the device-count request. That work probably expects initUI to have set up the views. If readExtras also finishes the activity on failure, which still needs a look, nothing after that point should run. Returning right away when readExtras fails is clearer than nesting the rest of onCreate inside the condition.

In the weighing-list callback, a non-empty result selects index 0 and sets mSelectWeight to the first entry. An empty result only resets the adapter's highlight to -1, so mSelectWeight keeps the station from an earlier load. That stale value lets Next go ahead with a station the user can no longer see. I'll null mSelectWeight in that branch too. Code that reads it should then treat null as "nothing chosen", and I need to check that. A test should cover two things. First, after a populated load followed by an empty one, mSelectWeight is null. Second, with invalid extras, neither initUI nor the allocation setup runs.